The shared-preferences helper API is inconsistent. Call sites use a mix of suffixed variants such as remove2, getString2, getLong2 and getBoolean2, alongside save, and it is unclear which one to use. The wanted outcome is one plain, uniformly named set of accessors used throughout the app and its tests. In this service, the field holding the "delivery" marker should also be named for what it actually compares against.

The message service clears the current bid and the route file, and removes the last_update_bid_route preference through PrefsHelper.remove2. It also keeps the literal "delivery" in a field called deliveryKey. That name reads like a data-map key, like bodyKey or pushTypeKey, but the field is only compared against the message source to skip pushType dispatch. I am moving every caller onto the unsuffixed helper names: remove, getString, getLong, getBoolean, and put in place of save. Removing the "2" forms is what makes the API consistent. Here that means switching to remove and renaming the field to deliverySource. The preferences file name, key and the clearing behaviour all stay the same.

Other files need the same switch: LocationService, BidRepository and the push tests. I still need to check PrefsHelper itself and any remaining call sites so nothing uses a name that no longer exists. The push test should still show that pushType 9 empties the bid and route and leaves last_update_bid_route reading 0, and that delivery-sourced messages skip dispatch.